In the weekly sign-in section of TaskFragment, the loop over `signs` copies its index into a final local named `types`. The name suggests a category or kind, but the value is just the position of a day in the sign-in week. Anyone reading the sign-in or make-up click listeners has to work out that `types` means "which day". The variable should get a name that says what it is, and the nearby comment should match, so the code is easier to read and maintain. Runtime behaviour must stay the same.

Right now the loop over `signs` copies `i` into `final int types` so the anonymous click listeners can capture a fixed index. That value is used everywhere in the loop body. It picks coins and day index for the item labels. It checks `getIsToday() == 1` and `getSignStatus()`. It is passed as the last argument to `signToday` and `makeUpSign`. And it chooses which entry's coins appear in `tvTodayCoins` once today is signed, which is `signs.get(types + 1)` when `types<6` and `signs.get(0)` otherwise. None of this involves a "type". The index is a day position in the week, so the name misleads and makes the wrap-around branch harder to follow.

The fix is a rename to `day` within this loop body only, plus an update to the comment above the loop that explains why the index is copied into a final. Renaming `i` itself and dropping the copy is not an option, because the listeners need an effectively final capture. The copy stays, and only its name changes. I'm not touching `signToday` or `makeUpSign`, since their parameter names are outside this block. Whether those parameters are also named in a misleading way still needs a look, but that is a separate change.

I need to rename every use consistently, including the two listener bodies and the `day<6` / `day + 1` branch. A missed occurrence of `types` would not compile once the declaration is gone, so the compiler will catch any gap. I should also check that no other local named `day` is in scope in this method, or the new declaration would clash.

Behaviour must not change at all, so no new test is strictly needed. A regression check should still confirm a few things. Labels show `"+" + coins` and `dayIndex + "天"`, with `"今天"` for the entry where `isToday` is 1. Tapping the today button disables it and calls `signToday` with that entry's id, coins and index. For a signed today at index 6, `tvTodayCoins` shows entry 0's coins without a plus sign. Tapping a status-2 item calls `makeUpSign` with its own index and then makes the item non-clickable.